Deleting a user or a group in the import service should remove only the memberships that involve that user or group. Other memberships must stay. Today this cascading cleanup is missing or untested. Stale memberships could then survive a re-import of the deleted user. Unrelated memberships could also be wrongly dropped.

When a user or group is deleted, the service has to clean up memberships tied to it, and only those. The test fixture from storeOneOfEach probably holds a member record for alice, plus the groups g1 and otherGroup, g2. I add memberships for bob in g1 and g2, then delete alice and g2. After that, alice's old membership must be gone even if alice is imported again. Bob's g2 membership must be gone too. Bob's g1 membership has to survive. I still need to check how deleteUser and deleteGroups handle memberships in the store. My guess is that deletion either leaves orphans or clears too much.

The test pins all three outcomes. With alice re-imported, updateMembership on her old record fails, and the failure names "alice". syncMembership for bob in g2 fails with "g2", because that group no longer exists. updateMembership for bob in g1 succeeds and names "bob" and "g1". Re-importing alice matters here. Without it, the update could fail only because the user is missing, not because the membership was removed.